The integer value component bean checks which component type it is showing by looking up classes at run time by string name. The names are "com.ibm.ps.uil.util.UilComboBox" and "javax.swing.JTextField". Each result is cached in a mutable static field, and a failed lookup is turned into a NoClassDefFoundError. The same block of lookup code appears at every type check. The status info helper does the same to get the ESIData class it locks on. This is noisy and hard to read, and it hides real class references from the compiler and refactoring tools. The type checks should refer to the classes directly and keep their current behaviour.

Today every place in the bean that needs to know whether componentType_ is the combo box or the text field runs the same block. It reads comboBoxClass or textFieldClass. If that is null, it calls Class.forName with a hard-coded name, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back in the static field. This happens in setComponentType, in resetComponents, in the column-count update, in the range-change path, in populateComboBox and in updateDisplayedValue. Each check then compares componentType_ to that local with equals, except the column-count path, which uses ==. The helper class repeats the pattern to obtain the monitor for building siData_.

Both target classes are ordinary compile-time dependencies. UilComboBox is already referenced by simple name in the file, as the cast in the item listener shows. JTextField is a Swing class. The indirection therefore buys nothing: a class literal resolves to the same Class object that Class.forName would return through the same loader. The string form also breaks silently if a class is renamed or moved. So I will replace every lookup with UilComboBox.class or javax.swing.JTextField.class and delete the two static fields. I will keep the comparisons exactly as they are. Where the code used equals I keep equals, and the column-count check stays ==. For Class objects both mean identity, so nothing changes.

I could instead factor the lookup into one private helper that caches. That would still leave string names and mutable statics around for no reason, so class literals are the cleaner fix. In setComponentType the combo box condition keeps its long-typed span test, (long) maximumValue_ - minimumValue_ < MAXIMUM_COMBOBOX_ITEMS. The full int range must not wrap to -1 and slip through. The range-change path still forces the text field when the span is >= MAXIMUM_COMBOBOX_ITEMS, now passing JTextField.class to setComponentType.

In the item listener I can drop the cast to UilComboBox and compare e.getSource() to valueCombo_ directly. The cast was only needed to compare references. It would throw if some other source were ever registered, and without it such a source just fails the identity test. In the helper, synchronizing on ESIData.class locks the same object the cached lookup produced, so the locking is unchanged. Since esiDataClass and the two bean fields are package-visible statics, I still need to check that nothing else in the package reads or writes them before I remove them.

There are edge cases to keep in mind. resetComponents and the other checks call componentType_.equals(...), and I keep the existing null guards where they exist. The range-change and display paths test componentType_ != null first. resetComponents dereferences componentType_ as before, so the change adds no new null exposure. With class literals the NoClassDefFoundError wrapping goes away. If a class were truly missing, the class literal would still fail with a NoClassDefFoundError at first use, but both are on the compile path anyway.

Tests should pin down behaviour, not structure. Setting the component type to UilComboBox with a small range should show a populated combo whose selected index is currentValue_ - minimumValue_. Requesting a combo over the default full int range should not reset the components. Widening the range past the limit should switch to a JTextField with the column count applied. Selecting a combo item should update the value and fire a property change. In the helper, findSIData(-1) should still return sidUndefined_.